The equals and hashCode methods on the Sys_wechat_msg model are hard to read. Each field comparison copies values into temporaries with odd dollar-sign names and spells out a long null-check ternary by hand. The result is noisy, and adding a field means copying the pattern again. I want both methods tidied into a shorter, clearer form that a reviewer can check at a glance. Their behaviour must not change: same equality result, same null handling, and the same hash values for every input.

Right now equals first checks canEqual. Then, for id, requestContent and responseContent, it stores each side's getter result in a local such as this$id or other$requestContent and runs a null-safe ternary. hashCode starts at 1, uses a PRIME of 59, pulls each field into a local and adds 43 when the field is null or its hashCode otherwise. The logic is correct. The only problem is the boilerplate and the unclear local names.

In equals, each field check can become a negated java.util.Objects.equals on the two getters. That is exactly null-safe equality, so two unsaved messages with null ids and identical bodies still compare equal, as the existing comment says. This needs the java.util.Objects import. For hashCode I could use Objects.hash, but it computes 31-based hashing with 0 for null. That would break the documented all-null value of 357642 and any hashes that are already stored. So I keep the 59/43 formula and just inline the getters into the ternary. The getters are probably plain field accessors, so calling them twice costs nothing and cannot observe different values. That assumption is worth a quick look at the getters.

Nothing else should need to change. A test should check that two instances with all fields null are equal and hash to 357642. It should check that instances differing in only one field are unequal. It should also check that equal instances with non-null fields produce the same hash as the formula computed by hand.